GsonProvider publishes the Gson it builds into a static field on RxCacheUtils, a class in an unrelated package with an unclear name. Provider code should not depend on that cache utility. The shared Gson instance should live in an app-level holder that the rest of the code can reach.

Right now GsonProvider.get() builds a fresh Gson with GsonBuilder, compares it to RxCacheUtils.gson, and assigns it there when they differ. The instance is new on every call, so the reference check never avoids a write. The real issue is where the reference lives. The provider reaches into DPWidgetNewsParams2.rx.cache just to stash a global, which ties provider wiring to a cache utility. I want the field in a small holder under app.context, named GsonHolder, and the provider writing to GsonHolder.gson instead. I'm keeping the same compare-and-assign behaviour, the null-check call and the decoder call, so nothing else about get() changes.

I shouldn't leave the field on RxCacheUtils with two writers, because two copies of "the" Gson would drift. Every reader of RxCacheUtils.gson probably needs to move to GsonHolder.gson in the same change, which means searching the project for every reference. A test should call get() and assert that GsonHolder.gson is the exact instance returned.